Avatar images on the order details screen are loaded from a server address typed straight into the code. Other screens repeat the same kind of literal, and one of them even points at a different address. Moving servers means hunting down every copy. All image URLs should follow the one app-wide server setting.

Today `OrderInfoActivity` builds the avatar URL by gluing a hard-coded server address, then "app/", then `data.image_head`. Glide loads that URL with a circle transform and a placeholder. The same pattern is copied across adapters, activities and fragments. In one adapter the literal address differs from the rest, which shows how easily these copies drift. I want every copy to read the server address from the shared `Const` class in the network package. I'll use `Const.HOST` instead of adding a helper like `TextUtil.getImagePath`, because that keeps this a plain substitution and leaves each caller's path segment alone.

Because "app/" is appended with no leading slash, `Const.HOST` has to end in a slash. I still need to check that. This screen uses "app/" while the others use "renrenzu/". That difference is unclear, and I keep it as it is rather than guess. A null `image_head` still ends up as "null" in the URL, so the placeholder stays. A test should check that the URL equals `Const.HOST` plus "app/" plus `image_head`.